Several screens look up their row and form views by IDs from library R classes, such as androidx.media.R and com.payumoney.sdkui.R, rather than the app's own R class. The calendar details rows read text2 this way. These lookups should use the app's own resource IDs so that they keep working when library dependencies or their resources change.

Today the calendar details rows find text1 and text3 through the app's R, but text2 through androidx.media.R.id.text2. That probably works only because resource IDs are merged, so the library field happens to carry the same value as the app's text2. It is fragile. If the media library is dropped, or its R class is no longer generated transitively, the code stops compiling. The same mistake shows up elsewhere: title and icon in several adapters, text in the Instamojo payment screen, and login and password in RegistrationActivity, which point at com.payumoney.sdkui.R. These were probably chosen by IDE auto-import.

The fix is to use the app's R.id everywhere. I am not adding null checks or renaming the IDs. In this file there are three row builders, and two of them set text2 to day.date and one to day.title. Each one needs the same edit. The doubled semicolons do no harm, so I leave them. The test helper that fills in the login and password fields has to import the app's R, com.obtetor.garvevel.parent.ac2080qpass.R, so it drives the real layout IDs. A test should confirm that signing in still reaches the home screen, and ideally that each calendar row shows its date or title in text2.